The search screen misbehaves in three ways. Pressing the keyboard's search key with empty text still sends a request, whereas the search button refuses an empty query with a toast. A failed search shows the error toast but leaves the loader on screen for good. Logger output repeats more each time the screen is created. All three should stop, so search behaves the same from either entry point.

In the editor action handler, the code trims the query and writes it back into searchInput. It then checks only Utils.isNetworkAvailable before calling loader.show() and performSearch(). An empty query therefore reaches the network, even though the search button already answers one with the no_search_text toast. I'll add the same check here, ahead of the network check, so both entry points give the same toast and neither sends a request. The trim already happens, so a query of only spaces also counts as empty.

performSearch expects the caller to show the loader, and the success path hides it. onError, though, only shows the internet_error toast, so after a failure the spinner never goes away. I'll hide the loader there, guarded by isShown() as a precaution, and extend the doc comment to say an error hides it too.

onCreate calls Logger.addLogAdapter every time the activity is created. Adapters pile up and each log line prints several times. Clearing the adapters right before adding one fixes that. ReportActivity, SubmitQuestionActivity and QuestionActivity register their adapter the same way and need the same clearing.

Tests should check three things. An empty or all-space query from the keyboard shows the toast, calls no search and shows no loader. An error callback hides the loader. Recreating the activity leaves exactly one log adapter.